The navigation router type is still referenced as `Router2` in the Toothpick factories, such as the one for `AuthWebViewEventConsumer`. That interim name should be retired in favour of `navigation.Router`. The factories must keep resolving the fragment-level and activity-level routers correctly under the new type.

Right now the factory for `AuthWebViewEventConsumer` imports `navigation.Router2`. It asks the target scope for two `Router2` instances, one bound under the "FragmentNavigation" name and one under "ActivityNavigation". It passes them in that order to the constructor. Every other event-consumer factory follows the same pattern, so once the type is named `navigation.Router`, each of them has to switch its import, its variable types and the class literal passed to `getInstance`. The qualifier strings stay exactly as they are. I keep the local names `router2` and `router22` because renaming them adds no value here.

The risk sits in the named lookups, not the compiler. Both routers share one type, so a swapped argument order still compiles. A binding registered under `Router2` instead of `Router` would only fail at runtime when `getInstance` runs. `RegistrationFlowNewsListener` takes the activity router first, so its order must be left untouched. The DI modules that bind the named routers probably need the same rename. A test should build each consumer from a scope with both named `Router` bindings and assert that each router reaches the intended constructor slot.